In SerialMain, toasts pass a bare 0 as the duration. That works, but a reader has to remember what 0 means. The same magic numbers show up in toast calls across several other screens. The call sites should state their intent by name, and runtime behaviour must stay exactly the same.

Right now SerialMain shows two toasts with a literal 0 as the duration. One is in checkNetworkError, when NetworkUtil.isNetworkUnavailable is true. The other is in the response handling, when errorCode is "-2", just after progressDialog.dismiss and before finish. The 0 works because it is the value of Toast.LENGTH_SHORT. The trouble is only readability: nothing at the call site says "short". I am replacing 0 with Toast.LENGTH_SHORT. I am not adding a helper wrapper, because these are plain one-line calls and a wrapper would hide an Android API readers already know.

Behaviour stays the same. The message still comes from CM_Utility.getErrorMessage, and finish still runs right after the toast. The sweep covers other screens too. Where they pass 1 it becomes Toast.LENGTH_LONG, and ShoppingCartView also gets Gravity.CENTER and the KeyEvent constants in place of raw numbers. No new test is needed. Compiling confirms the constants resolve, and a smoke check that the offline toast still appears is enough.